In the word detail screen opened in add mode, a word the query reports as already in the word book cannot be removed with the toggle. Deletion depends on a list bean that add mode never has. Removing such a word should work just as it does from the list.

Right now toggleWordBook deletes using wordBean, the list bean handed in when the screen opens from the word list. When the query result comes back with isFromAdd or !isOnly, I set isExistWordBook from bean.getWordId() > 0, so the toggle shows the word as already added. In add mode, though, there is probably no wordBean, or only a stale one. A delete then has no valid wordId to send, even though the result carries the real wordId.

The fix is to build a fresh ListBean from the query result when isFromAdd is true, filling in wordId, wordName from bean.getWord(), and wordType as the language type. I prefer this to adding a separate delete path keyed on the result, because the existing deletion code can stay as it is. The !isOnly case without add mode keeps its own list bean. When wordId is 0 or less, the bean is still built but nothing deletes with it until an add succeeds. Whether the add flow then updates wordId needs a look. A test should open add mode with an existing word, toggle, and check that the delete request carries the result's wordId. The method comment also needs updating.